The class that loads and saves the roads' unlocked flags is called Obstacle. The name misleads anyone reading GameState or the tests, since the class has nothing to do with obstacles. It should be renamed RoadStore, to match CarStore, with no change in behaviour.

GameState calls Obstacle.getInstance(appContext) right after it fetches roads during start-up. That first call overlays the stored flags from the "UserRoad" preferences onto GameState.roads. At save time it calls Obstacle.getInstance(appContext).save(), next to CarStore's saveCars(). The class's own doc already says it does for roads what CarStore does for cars, so RoadStore is the natural name. I only want a rename: the singleton, the preferences name and the load order stay as they are. The order matters because getInstance reads GameState.getRoads(), which must already be set.

Apart from the two call sites in GameState, I have to update the TrackUtils doc comment, the import in RefitActivityTest, and the reflection lists in both test restart() helpers, which reset the static "instance" field by class. A test should confirm that road flags still survive a save and a restart.